The DBConnection class leaks resources when it runs for a long time. Each time it reads one of its properties files (the Rabbit server settings, the cluster info file under the install path, and the db and server properties loaded from the classpath), it opens a stream and never closes it. When it builds a connection and looks up the Windows and Linux installer names, it creates several statements and drops them without closing them. A null connection is also not handled. Streams and statements should be released once they have been used, so that file handles and database cursors do not pile up over the life of the process.

Right now three of the four properties reads in this class pass a freshly opened stream directly to Properties.load and never keep a reference to it, so nothing can close it. Properties.load does not close its input. Each call to these setup methods therefore leaks a file handle or a classpath resource stream. The cluster-info path does keep the stream in a local `in`, but it still never closes it. In the connection method, `Stmt` is reassigned to a new `conn.createStatement()` several times in a row. Only the ResultSets get closed, so each statement that gets overwritten stays open on the server until the connection itself is closed.

For the streams I want try-with-resources around each load. That keeps the surrounding try/catch and its logging exactly as they are, and the stream is closed even if load throws. A finally block would also work, but it would add null checks and nested try blocks that the current code does not need. One edge case: getResourceAsStream can return null. try-with-resources accepts a null resource, and load(null) throws a NullPointerException just as it does today. So that failure path behaves the same and ends in whatever the outer catch does.

For the statements, I close each one before `Stmt` is reassigned, using the class's closeStatement helper. I should check that this helper handles null and swallows SQLException the way I expect. I close it after the if block, not inside it, because the statement is created whether or not the installer-name query runs. Closing it inside the block would still leak it when the condition is false. The last statement, the one that switches the default schema, is left as it is. The connection is returned to the caller, and I probably should not close that statement before the connection is handed back. I also add an early return when getConnection() gives null. Without it, `conn.createStatement()` throws a NullPointerException that the catch block reports as a generic failure. Returning the null makes the outcome explicit, and callers presumably already cope with a null connection. That still needs a check.

A test should load each properties file and confirm the values are the same as before. For the statements, a mock Connection should show that every statement created before the final one has close() called, both when the installer-name condition holds and when it does not. The test should also confirm that a null from getConnection makes the method return null without throwing.